The transparency algorithms in the lightspeed transparency package, including the composite that picks between a primary and a secondary algorithm, are still written against the old view, OpenGL-requirement and transparency-mode types. The surrounding lightspeed code is moving to the view interface, OpenGL profile type and paint-phase opacity enumeration, and these classes need to follow so that they keep compiling and plug into that code. Nothing about how transparency is painted should change: the same algorithm should be chosen, the same callbacks accepted, and the same render target and OpenGL needs reported.

The composite transparency class does five things I need to preserve. It forwards a paint callback only to the algorithms whose supportsOpacity accepts the given mode, because some of them throw IllegalArgumentException for other modes. It paints with the primary algorithm when the view's render style is a ViewProjections and falls back to the secondary otherwise. It reports a required OpenGL profile that merges both algorithms' needs. And it always takes its render target from the secondary. Its own supportsOpacity returns true for every mode, so callers can hand it any callback.

The problem is only a matter of types. Every overridden method takes or returns LightspeedView2, TransparencyMode or OpenGLRequirement. Once the abstraction these classes implement is declared in terms of ILspView, TLspPaintPhase.PaintOpacity and TLspOpenGLProfile, the @Override annotations here stop matching and the class no longer compiles. The sibling algorithms, SplitOpacityTransparency and AllOpacityTransparency, and the TransparencyRenderer that installs painters per mode have the same exposure.

I am doing a straight type swap in the signatures and imports, with no bridging overloads and no adapter that converts old modes to new ones. The bodies only call getRenderStyle on the view, the supportsOpacity and forwarding calls on the delegates, and a static merge on the profile type. That keeps the change mechanical and behaviour-neutral. Keeping the old signatures next to the new ones would leave two ways to reach the same algorithm, and it would be unclear which one the renderer actually drives.

The swap depends on the new types offering the same surface the old ones did, and I need to check this rather than assume it. The profile type needs a merge taking two profiles and a DEFAULT_REQUIREMENT constant, which the sibling algorithms return. The opacity enum needs ALL, OPAQUE and TRANSPARENT, since the switch statements and comparisons in the siblings name them. The view interface needs getRenderStyle, and also getWidth and getHeight, which the float render target in SplitOpacityTransparency uses. Any other implementors of the transparency interface and the code that calls setPaintCallback or paint probably need the same treatment in the same change, or the build breaks halfway.

A test should pin the composite's behaviour under the new types. It should check that setting an ALL callback reaches only the algorithm that supports ALL and triggers no IllegalArgumentException from the split algorithm. It should check that supportsOpacity stays true for every PaintOpacity value, and that the reported profile is the merge of both delegates. It should also check that createRenderTarget comes from the secondary even when the primary paints, and that a ViewProjections render style routes paint and paintRegion to the primary while any other style routes them to the secondary.